Several utility helpers are named with a single letter, so call sites like TgDetail.fromIntent and the avatar loading code don't say what they do. A reader has to open the helper to learn that it returns an intent string extra, or "" when it is missing. Give these helpers descriptive names so the callers read clearly. Behaviour must not change.

Today TgDetail.fromIntent reads tgId, qsId, sourceId, tgName and tgYybId through FileUtils2.a. That helper returns the intent's string extra, or "" when the intent or the extra is null. The overloaded one-letter name hides this. It also hides the empty-string fallback, which matters because fromIntent decides with TextUtils.isEmpty whether to build a TgDetail at all. TradeUtil has the same problem: three overloads named a wrap isRzrqAccount, getCachePath and loadBitmap.

I'm renaming rather than adding aliases next to the old names, since aliases would leave the opaque entry points in use. The catch is that every caller of the old names has to move at the same time. That covers RZRQCheDanTable's account check, the avatar handler and loadAvatar in MoniHHBGameIn, and probably other callers I still need to search for. The method bodies stay the same, so the null-to-"" fallback is unchanged. A test should confirm that fromIntent returns null for a missing or empty tgId and fills the other fields with "" when their extras are absent.